The change-password background request leaks resources and can crash. It never closes the response reader or the HTTP connection. On a non-200 status with no error body, it wraps a null stream and fails. The request should release its connection and handle a missing error body.

Right now `ChgPassAsynch.doInBackground` reads the success body through a `BufferedReader` and builds a `JSONObject` from it. Nothing is closed, and `urlConnection` is never disconnected. For any status other than 200 it builds a reader over `urlConnection.getErrorStream()` and logs the first line. `getErrorStream()` can return null, for example when the server sends no body. In that case `InputStreamReader` throws a NullPointerException, which the existing catches probably don't cover.

I'll close `br` straight after the read loop and guard the error branch so it only runs when the error stream is non-null. I'll call `disconnect()` after the if/else. This is the smallest fix and keeps the existing structure. The same pattern sits in the sibling email, phone, sign-up, login and item tasks, so they need the same treatment. Restructuring to try-with-resources would be tidier, but it changes more code. One gap stays: an exception thrown before `disconnect()` still skips it. A test should cover a non-200 response with an empty body returning without crashing.